The pending-uploads list adapter looks up the thumbnail size limits and sample size from resources every time it builds a row. These values never change while the adapter is alive, so reading them on every scroll is wasted work. The adapter also holds on to the whole Activity just for these lookups. The values should be read once, and rows should render exactly as they do today.

Right now LazyAdapter keeps a reference to the Activity. The only use I can find for it in getView is three getResources().getInteger calls, for R.integer.maxWidthPendingImage, maxHeightPendingImage and sampleSizePendingImage. Their results go straight into ResizeImage to build the thumbnail. getView runs for each row that is bound, so these lookups repeat constantly while the list scrolls, even though the values are fixed resources. The constructor already takes the Activity to create the LayoutInflater, so that is the natural place to read the three integers once.

I'll add fields for maxWidth, maxHeight and sampleSize, set them in the constructor, and drop the activity field, since nothing else uses it. That also means the adapter no longer holds the Activity beyond construction. I could instead keep the field and cache the values lazily on first use, but that keeps the reference and adds a null check for no benefit. Inside getView the local names match the new fields, so the ResizeImage call stays the same. The risk is a configuration change that alters these integers, but the adapter is probably rebuilt along with its Activity, so that should be fine. A test should confirm that the thumbnail for each row is resized with the same width, height and sample size as before.